The pipeline steps call the execution gate and shared navigation helpers with named arguments that no longer match each other or the helpers' real parameters. Examples are throwIfCancelled, isPuase, allowDuringPrefetch, tag, planName and sourceName. The code does not compile consistently, and it is unclear what each step actually waits for. Every call site should use the helpers' real parameter names.

In HarvestPinVisualPinsStep, the gate is awaited with `throwIfCancelled = true` before navigation and again at the start of each retry attempt. The navigation helper is called with `tag = "HarvestPinVisualPinsStep"`, and the harvester is called with `planName = "PIN_VISUAL_PINS"`. Sibling steps spell the same ideas differently: `isPuase`, `withJitter`, `allowDuringPrefetch`, `userTriggered`, `named`, `sourceName`, `label`. That points to call sites that drifted away from a single gate and harvester signature. So the fix is to name the gate argument `requiresForeground`, close to WebViewWaits' existing `requireForeground`/`requireNetwork`, and to name the log label `logTag` for the harvester and navigation helpers.

For this step I keep the meaning of each gate wait as "must be in foreground" (`requiresForeground = true`) both before the first navigation and on each attempt. That way a pause between attempts still blocks the loop. The comments about cancellation checks need a look, because the new flag speaks of foreground rather than cancellation. The positional retry-count arguments (1 and 0) and the fallback-host logic stay as they are. Only names change, so there is little to test beyond compilation. A useful check is that a backgrounded gate blocks the retry loop and that log output still carries the step and plan labels. Other steps, including OpenAndInspectStep's `url`/`retries`, NavigationSettler's `probe`, and the `MutableSet` change for seen pin ids, need the same alignment.